Callers of the model-object lookups by name and by id still cast every result, for example to Table, Schema, Application, ArcEntity or SubDrivingClass. The same goes for typed list removes and iterator reads. These redundant casts clutter the clone and lookup code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In the SubExcludeConstraints clone, the parent and child tables are matched by name in the cloned version through ModelObject.getObjectByName against clonedPFV.getTables(). Each result is cast to Table before its id is read. The lookup now probably returns the element type of the list it is given, so the cast adds nothing. It also means that if the wrong list were ever passed, the error would only surface at runtime. Dropping the casts lets the compiler check the assignment. I keep relying on inference rather than adding explicit type arguments, because the list argument already fixes the type.

Nothing else changes here. A name that is missing from the cloned version still yields null, and calling getIdAsInt on it fails exactly as before. The same cleanup applies in the other lookup callers: ApplicationTable, SubFilterColumn, Schema, ProductFamilyVersion, ArcModule and Application. A test should clone a version and confirm that the cloned constraint's parent and child table ids point at the cloned tables.